Opening "活动消息" from the notifications shows only a title bar with a back label, and no notices at all. The party notices should be listed there, newest first, each with its text and time, the same way the system messages page lists the system ones.

Right now PartyNotificationActivity extends BaseActivity. Its onCreate sets pageName to "活动消息", inflates R.layout.title_bar and sets up a TitleBar, and that is the whole page. The system page is being given a real list. It posts the user params plus a type to news_detail.php, fills a ListView from the "news" array with content and time, and shows the LoadingView when that array is empty. Its type field defaults to 1, and it picks its page name from type. Party notices are simply the same request with type 2.

So I won't copy the list code. I'll make PartyNotificationActivity extend SystemNotificationActivity and set type = 2 in a constructor. Because the constructor runs before onCreate, both the title and the request pick up 2. Once that is done, the party class's old onCreate, its imports and its title_bar layout are no longer needed. The test should open each category and check two things: that the title reads "系统消息" or "活动消息", and that each page lists only its own notices, newest first, as "text time".